The js module's view model factory cannot build any view model: every create call throws "Unknown ViewModel class". The home screen's web tabs need a view model from this factory, so those tabs fail to open. The factory should build the web tab's view model and keep throwing for unknown classes.

Right now JsModelFactory.create handles no class at all and throws IllegalArgumentException naming the requested class. The new OpenWebFragment, which shows the bottom-menu web tabs, gets its view model through JsModelFactory.getInstance with a fresh BaseModel and then asks ViewModelProvider for OpenWebViewModel. With the factory as it stands, that request throws. I'll add one branch: if modelClass.isAssignableFrom(OpenWebViewModel.class), build it from mApplication and the stored model and cast to T. This is the usual NewInstanceFactory pattern. I'll keep the throw as the fallback so unknown classes still fail loudly.

OpenWebViewModel needs a constructor taking the application and the BaseModel. I still need to check that it exists and that its parameter types fit. The cast to T is unchecked, which is normal here. A test should check two things: requesting OpenWebViewModel returns an instance of it, and requesting an unrelated ViewModel class still throws with that class name.